Confirmation and alert dialogs across the app are built through several different in-house builder wrappers with inconsistent names and nesting. The voice-mail retry prompt in the leave-voice screen should use the standard AndroidX AppCompat dialog builder, like the other screens, so dialogs look and behave consistently.

The retry branch of the message handler in LeaveVoiceActivity takes the failed LeaveMessageItem from msg.obj and builds a prompt with unnamed.AlertDialogBuilder. It sets a retry message and a cancel button with a DialogInterface.OnClickListener. The same job is spread across AlertDialogBuilder, AlertDialogBuilder.Builder, CustomAlertDialog.AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder and AppDialog.AlertDialogBuilder in other classes. I don't want to pick one of these wrappers and make it canonical. androidx.appcompat.app.AlertDialog.Builder has the same setMessage, setNegativeButton and setPositiveButton calls taking resource ids and listeners, so I only need to swap the import, the variable's declared type and the constructor. The builder still takes LeaveVoiceActivity.this.

The other call sites switch the same way: LivePlayerItemController, RealPlayController, DeleteDeviceHolder, LivePlayView, the retrieve-password steps, the login and settings screens, StorageListAdapter, and some more. Once they are all moved, the wrapper classes may have no callers left. Whether they can be deleted still needs a check. A test should show that the retry dialog still appears with its message and cancel action. It should also check that retryItem is still reachable from the handler's listeners, and that the dialog renders under the activity's AppCompat theme.